CharTable.translate depends on cryptic single-letter types and methods (aa, o.c, h, e_, and range accessors such as b, y and x) for its ranges and callbacks. Nobody can tell what it does without guesswork. It should use the standard Kotlin runtime types so readers and tooling understand it, and its behaviour must not change.

Today translate turns the word into a char array and builds a range from 0 to the array length. It hands each index to a CharSubstitution callback, which overwrites chars[i] in place through the table. The loop starts at the range's first value, stops after calling on the last one, and advances by the step. Every range accessor is a single letter (h, b, y, x) and the call goes through e_, so the meaning is unclear. I'm switching to kotlin.ranges.IntRange from RangesKt.until, Function1<Object, Unit> with invoke, and isEmpty/getFirst/getLast/getStep.

I keep the explicit while loop and don't rewrite it as a plain for loop. That way the iteration semantics stay the same: the emptiness check and an inclusive last bound, which until gives as length minus one. CharSubstitution has to change alongside so that it extends Lambda, implements Function1 and exposes invoke(int). Tests should pin down an empty word, which returns an empty string with no calls, a single character, and a multi-character word mapped through the table.